On the "material published successfully" screen, the toolbar fade tied to the app bar's collapse offset can end up registered more than once whenever the app bar setup runs again. Each run stacks another copy of the same listener. The fade should be driven by exactly one listener, no matter how many times setup happens.

Right now setAppbarLayout passes a fresh anonymous AppBarLayout.OnOffsetChangedListener to binding.appBarLayout.addOnOffsetChangedListener on every call. The app bar has no way to tell that these are the same listener, so each call adds another one. Every offset change then runs the same fade computation several times. Whatever that work does to the toolbar is repeated, and the app bar holds on to closures that capture the fragment. When setup runs more than once against the same app bar, the duplicates pile up.

I'll hoist the listener into a single property, offsetChangedListener, so there is one stable reference. setAppbarLayout then calls removeOnOffsetChangedListener before addOnOffsetChangedListener, which makes repeated calls idempotent. Removing a listener that was never added should be harmless, so the first call works too. I'm not adding a "registered" flag, because the app bar itself already tracks registration. The body of onOffsetChanged stays exactly as it is. I'm not sure whether binding gets recreated with a new view. If it does, a listener left on the old app bar should probably also be removed in onDestroyView, and that still needs a look. A test should call setup twice and check that one offset change runs the fade handling once.